The experience-improvement plan status is read through several differently named helper accessors across screens, even though every caller wants the same stored value. That makes the behaviour hard to follow and easy to get out of step. All callers should read it the same way.

Here, isExperienceImprovementOpen and the report-building block both call FaTableHelper.getSecureSetting with "melnenix_improvement_plan_status". Both treat only the exact text "on" as open, so the report's difersSwitchStatus becomes "1" only then and stays "0" otherwise. Other callers of the same key use queryValue, readStringSetting, getSettingValue or getValue. These probably all resolve to the same secure setting, but that still needs a check before I merge them. I am giving the helper one read method and pointing every caller at it. Keeping the old names as thin wrappers would leave the same confusion in place, so I am not doing that.

The comparisons themselves stay as they are. This file's checks still treat a missing value or any other text as off. ValueAddedServicesActivity still tests for "off", so a missing value is not counted as closed there. Callers of the helper's other renamed members, such as the account field, the primary-key check, the visible-range method, the page-version reader and the cached-shuttles query, must be updated in the same change or the build breaks. A test should pin down three cases. With "on", the screen reports open and the status is "1". With null or any other text, it reports off and the status is "0".